The loading-screen renderer in Blade reuses one local, `i`, for two unrelated values. It first holds the progress bar's width, and is then overwritten with the percentage shown on screen. That makes the progress-bar code hard to read and easy to break when someone edits it. The bar and the percentage label should look exactly as they do now, but the code should say plainly what each value is.

In renderLoading, `i` starts as screenWidth - 20, the bar width. It is used for the dark background fill, for the two progress fills scaled by loadProgress * i >> 8, and for the outline. Near the end, `i` is reassigned to loadProgress * 100 >> 8 only so the percentage can be appended to a StringBuffer. The name tells a reader nothing. The reassignment also means any later use of `i` as a width, for example if someone adds drawing after the label, would silently get the percentage instead. I'll rename the width to barWidth and compute the percentage inline in the drawString call. I won't add a second local because the value is used once.

This is purely a rename and an inline. The arithmetic, coordinates, colours, font and anchor stay identical, and the splash branch for loadPhase == 1 is untouched. The percentage expression still uses integer shift, so progress 256 still shows 100 and truncation is unchanged. The same kind of naming cleanup is happening in GameView.updateInput, where `j` becomes `pressed`. Nothing else should need to change, since `i` was local. A test, if one exists, would check that the rendered bar and label match before and after for a few progress values, such as 0, 128 and 256.